The planner screens each attach their own amount-formatting watcher, but the classes have interchangeable names like AmountTextWatcher, AmountTextWatcher2, AmountTextWatcher3 and CurrencyTextWatcher. Nobody can tell which watcher belongs to which planner. I want each name to say which planner it serves, with no change in behaviour.

RetirementPlannerFragment hooks AmountTextWatcher3 onto the Q, N, M, O and L fields. Q and L are currency inputs and N, M and O are percent inputs, selected through InputKind. The watcher's own doc comment says it reformats currency as the symbol plus a grouped whole number, and percent as the number plus a percent sign. Its constructor takes a RetirementPlannerFragment specifically, so it is already tied to this screen. Only the numeric suffix is meaningless, and the same problem shows up in the sibling planners.

I will rename the class to RetirementAmountTextWatcher and update the five construction sites here. The Invest, Education and Life Insurance watchers get the same planner-prefixed names. I am renaming rather than merging them into one shared watcher, because each watcher depends on its own fragment type and mode enum, and merging would change behaviour. Any other references to the old names probably still need a search. A test should pin down that each field keeps its currency or percent mode and that the formatting output is unchanged.